The world tick loop no longer builds. Several classes it depends on have had their members renamed: the map info, the hero's role and battle unit, the pet scene, and the player stats. This class still calls the old names for the upgrade timeout field, the effect-removal methods, the pet's stats holder, the pet's periodic action, and the two regeneration bonus fields. I want its references brought in line with the current names of those classes, so the project compiles. The expiry, upgrade and regeneration logic must behave exactly as it does now.

Right now the tick loop walks the static scene list and sends an upgrade for any unit whose age, `now - unit.spawnTime`, is greater than the map info's `idleTimeout`. It then expires hero, pet and entity effects once `anim.amount * 1000` milliseconds have passed. It calls `removePassiveEffects` with `animId` and `removeActiveEffects` with `kind`. After that it runs potions, calls `tick()` on the pet scene, and every 5000 ms adds `hitBonus` to current HP and `critBonus` to current MP for both hero and pet. Every one of those member names is now stale. The map info, the role and battle unit types, `PetScene` and `PlayerStats` have all been renamed. Other files in the same effort show the same pattern, for example `Combat` now reads different field names off stats and skills, and `SpriteManager` calls `isActive` and `active`.

So the cause is plain: the member names this file uses no longer exist. The fix is to point each use at the current name. The map info field becomes `seed`. The two removal methods become the singular `removePassiveEffect` and `removeActiveEffect`. The pet scene's holder becomes `stats` instead of `petState`. The pet's periodic call becomes `autoUse()`. The two bonus fields become `zhuiJia_gongJi` and `zhuiJia_baoJi`. The names `seed` and the pinyin bonus names are unclear as descriptions of what they hold. Still, they are the names the other classes now expose, and inventing local aliases here would only hide that.

I could keep the old names alive with forwarding methods or duplicate fields on the renamed classes. That leaves two names for each member and invites drift, for example a bonus written through one field and read through another. Updating the call sites is the smaller and more honest change. The comment above the regeneration block names the fields, so I update it too, to keep it accurate.

I keep everything except names exactly as it is. The hero, pet and active-entity expiry checks stay strictly greater-than. The entity passive check stays `>=`, as its comment says. The `x >> 4` and `y >> 4` byte truncation in `sendUpgrade` is unchanged. So are the 5000 ms window and the resetting of `startTime` to `now`. Even the doubled semicolons after the HP and MP increments stay, since they are harmless and touching them adds noise. The pet branch still checks `getInstance() != null` and `isLoaded()` before touching `stats`. I only swap the name `tick()` for `autoUse()` and assume it plays the same role. That still needs a look in `PetScene` to confirm it is the method that used to be `tick`, and not a different behaviour that happens to share a slot.

Other references probably need the same treatment. Any other caller of the plural removal methods, of `petState`, or of `hitBonus` and `critBonus` across the project will fail the same way. I should search for them rather than trust that this file is the only one.

For tests, the main check is compilation. Beyond that, a test should pin the behaviour so the renames prove neutral. A hero effect with `amount` 5 must survive at exactly 5000 ms and be removed after. An entity passive effect must be removed at exactly 5000 ms. Regeneration must add the first bonus field to HP and the second to MP only once more than 5000 ms have passed. A static unit must trigger `sendUpgrade` only when its age exceeds the map info value, with coordinates shifted right by 4.